The splash screen refers to the analytics agent by an unclear package and a cryptic single-letter method, and imports PreferenceStore from the core package. It should use the analytics SDK's public names and the store's util package, so the project builds and stays readable.

Right now SplashActivity imports MobclickAgent from com.umeng.a and calls MobclickAgent.d(false) at the top of onCreate, before setContentView. The name d says nothing about what it does. I read it as switching off automatic activity duration tracking. That fits the rest of the app, where fragments report pages by hand through onPageStart and onPageEnd, and the application configures setDebugMode and setCatchUncaughtExceptions. So I point the import at com.umeng.analytics.MobclickAgent and call openActivityDurationTrack(false) in the same place. That keeps the behaviour and makes the intent readable. PreferenceStore is now imported from com.lansator.sportsapp.util, the way MyApplication and the other callers import it.

This goes beyond one file. The login screen, the base fragment and the page fragments need the same treatment, and any leftover com.umeng.a or core.PreferenceStore references still need a search. The check worth pinning down is that the project compiles. The splash screen should still disable duration tracking before the layout is inflated, so activity and page statistics are not counted twice.